The data transfer objects mark their JSON keys with an annotation imported from an unclear package, d.h.e.s.c_2, rather than Gson's standard SerializedName annotation. Every DTO, including the other-training video list response, should declare its wire keys with Gson's SerializedName, so the key mapping is readable and recognisable, while each field keeps exactly the same JSON key as today.

Today GetOtherTrainingVideoListResponse imports d.h.e.s.c_2 and puts it on trainingOtherContentVideoList with the key "trainingOtherContentVideoList". The name says nothing about what it does. The same import and annotation appear across many DTO packages: Training, MedicineReminder, Login, Fund, Claim, Profile, Parameter and the base package. So I am replacing it throughout, not only in this file. I swap each import for com.google.gson.annotations.SerializedName and keep every key string character for character. That matters most where the spelling is odd, such as "isSucess", and where the Java field name differs from the key, such as reminderList mapped to "data".

Only the annotation moves. I leave the non-final list field, the constructors and the base class alone. ParameterResourceResponse also uses d.h.e.j_2 for its obj field. That is a separate type, and I leave it in place. After the swap I still need to search the project for any remaining c_2 usages, and to check whether proguard keep rules need a look for fields annotated with SerializedName.

A round-trip test should pin the behaviour down. Deserialising JSON whose key is "trainingOtherContentVideoList" must fill the list. The "isSucess" and "data" mappings deserve the same check.